The nodule generation code in AmberNoduleFeature is cluttered with casts that do nothing: widening casts to double on values that are already numeric or would widen on their own, casts of pair.getFirst() to BlockPos or Vec3i when the pair is already typed as Pair<BlockPos, Integer>, and a one-use boolean that only feeds an if. This noise makes the distance and sphere math hard to read and review. I want the method cleaned up so the arithmetic reads plainly, with exactly the same generation behaviour as today.

Right now the method builds sphere sums by looping over a list of Pair<BlockPos, Integer> and a crack list of BlockPos. Each term calls Mth.m_264555_ on a distance from m_123331_, plus an offset. Several spots wrap that distance in an explicit (double) cast. pair.getSecond() is also cast to double, and pair.getFirst() is cast to Vec3i or BlockPos. The later ellipsoid block computes dx, dy and dz with explicit double casts, then adds (double) pair.getSecond(). One branch stores sum < outer in a local called testSum and tests it only once.

None of these casts change the result. The list is generically typed, so getFirst() already yields a BlockPos, which m_123331_ accepts. Adding an Integer to a double unboxes it and widens it to double automatically. The result of m_123331_ is probably already a double, since it is summed straight into double accumulators; I still need to confirm that before dropping its cast. Once the Vec3i cast goes, the Vec3i import has no remaining use and should go too.

I'll keep the casts inside the dx, dy and dz expressions. There the coordinate getters probably return int, so the subtraction would otherwise happen in integer arithmetic before the division. The result would likely match because the values are small, but leaving those casts costs nothing and keeps the floating-point intent obvious. I'll inline testSum straight into the if, since the name adds nothing.

The one edge case is a null Integer in a pair. Both the old explicit cast and the new implicit conversion unbox it, so a null would fail the same way in either version. Nothing outside this method except the Vec3i import needs to change. To pin this down, I'd generate nodules with a fixed RandomSource and configuration before and after the cleanup and check that the placed block sets are identical. That confirms the sphere, crack and ellipsoid sums are unchanged.